The socket client's connection, read and write code is hard to read and maintain. It has redundant casts, a socket option given as a bare number, long string-builder chains for simple error messages, unclearly named exception variables, and temporary variables used only once. I want this code cleaned up so the next person can follow connection setup, frame reading and error reporting at a glance. Behaviour must not change: the same socket option, the same frame parsing, and exactly the same error texts shown to the player and passed to the listener.

Right now `run()` opens the connection with a doubled `(SocketConnection)` cast, calls `setSocketOption((byte) 0, 0)` with a literal option number, and builds its two error messages through `new StringBuffer().append(...)` chains. The read loop casts the result of `readShort(header)` to `short` before assigning `frameLength`, and it wraps the body in a `ByteArrayInputStream` and then a `DataInputStream` through two named locals. `close()` swallows exceptions into variables named `localException1` to `localException3`, and the sleep swallows into `localInterruptedException`. None of this is wrong, but it hides what the code does.

This is a readability pass, so I'm keeping every behaviour as it is. One of the doubled `(SocketConnection)` casts goes. The literal option becomes `SocketConnection.DELAY`, which should be the named constant for option 0. I'll double-check that against the platform so the option being set stays the same. The StringBuffer chains become plain `+` concatenation with the same pieces in the same order. The "Error opening socket connection to: '...'" text, the "Liên kết mạng dị thường!!" prefix with `e.toString()`, and "Thông tin gửi lỗi!" followed by the decimal `code` all stay character-for-character identical. `short` concatenates the same way `append` printed it. The swallowed exceptions are all just named `e`. The inner `InterruptedException e` sits inside the loop's own try, after the earlier try/catch has closed, so it doesn't clash with the outer `IOException e`. `startReaderThread` and `startWriterThread` lose their one-use locals.

The riskiest edit is dropping `(short)` on `readShort(header)`. If `readShort` already returns a `short` and `frameLength` is a short, the cast is a no-op. If `readShort` returns an int built from two bytes, removing the cast would stop large lengths from wrapping negative, and that would change how `new byte[frameLength - 2]` behaves for such frames. I need to confirm the return type before I remove it. The empty catch blocks in `close()` and the loop's exit path stay as they are; I'm not reworking error handling here.

A test should pin down that the connection still gets option 0 set to 0. It should check that a frame whose two-byte header gives its total length is read into a body of length minus two and handed to `onMessage` as a readable `DataInputStream`. The exact error strings for a failed open and a failed write should still reach `onError` and `GameController.openPage` with `false`.